Presenters and view models still take their input state, such as cabinet id and patient id, through Java-style setter calls like setCabinetId and setPatientId. The aim is to assign these inputs as Kotlin properties at every call site, so the wiring code is idiomatic and consistent with the rest of the codebase. Behaviour should stay exactly the same.

In this fragment, the block that configures the presenter calls setPrescriptionInfos and setMatchedMelvevan, then setCabinetId and setPatientId, then start(). The cabinet id and patient id come from the activity intent and throw IllegalStateException("Required value was null.") when they are missing. Since cabinetId and patientId are being exposed as assignable Kotlin properties on the presenters and view models, the explicit setter calls can probably no longer compile, or at least read oddly. So I turn them into property assignments. The elvis-throw guard and the message stay the same, and the call still comes before start(), so initialisation order holds.

I keep setPrescriptionInfos and setMatchedMelvevan as they are, because only cabinet and patient ids are in scope here. The same conversion has to happen in the many activities and fragments that call setPatientId, setCabinetId, setCallbackId or setData. The target classes need a look to confirm the property names and nullability match what each call site passes: nullIfBlank in one place, orEmpty in another. A test should pin down that missing intent extras still throw, and that the presenter sees both ids before start().